Several local variables in the sign-up screen carry names that mislead readers. The value read from the login response's "CardNo" field sits in a variable named as if it held a phone number, though it is stored under the "cardNo" preference. The secret-question list is built with underscore-prefixed names that say nothing about their contents. These names make the code harder to follow and invite mistakes when someone touches the login or question logic. The names should say what each value is, and behaviour should not change.

In the login success handler I read "UserName", "PolicyNo" and "CardNo" from the response. The card number lands in a local called userPhone. After trimValue it is printed as "cardNo :" and saved under the "cardNo" key. Anyone reading the variable name would expect a phone number. I am renaming it cardNo so the local matches the JSON field and the preference key. The null check, trimming, print and commit stay exactly as they are. Other screens, for example the map screens, read "cardNo" back and fall back to "policyNo". Only the local name changes, so those readers are unaffected.

In the secret-question setup the list is _items and the loop element is _it. I am renaming them to questionItems and questionItem. While there, I am dropping the toString() call on secretQuestions.get(i). That is only valid if the elements are already Strings, so I still need to check the declared type of secretQuestions before removing it. The redundant clear() on a freshly built list is harmless. I am leaving it in place so that, apart from the toString() call, this stays a pure rename. The popup, selection and setItems calls are unchanged apart from the argument name.

These are local renames in one file, with the same kind of cleanup happening in sibling activities. No test should need new assertions. A quick check is enough: after login, the "cardNo" preference still holds the trimmed card number, and the secret-question field still lists every question in order.